In a scroll panel, the horizontal and vertical scrollbars cannot reach the true start of the content. They stop one pixel in from the leading edge, so the first row or column can never be scrolled fully into view. The scroll range should start at zero, so the content's origin is reachable.

In updateHorizontalRange and the matching vertical method, the minimum is fixed at 1. The maximum is the content size clamped to at least that minimum. The visible amount is the view size, at least 1. Scrollbar.setValues clamps the value into that range, so with 200 visible of 500 the thumb runs from 1 to 300. Position 0, the real top or left edge of the content, is never a legal value. That is an off-by-one in the lower bound: a scroll value is a pixel offset, and offset 0 is valid.

I'll set the minimum to 0 in both directions and update the doc comment so the example reads 0 to 300. The visible amount stays at least 1. That floor still makes sense, because a zero visible amount is degenerate for a scrollbar, while a zero minimum is not.

Empty content now gives a maximum of 0 instead of 1. That case needs a test, as does checking that the value can be set to 0 and stays there. I should also look at the code that reads the scrollbar value to see whether it assumed a base of 1 and subtracted it. If it did, that assumption has to go too.